The add-entry screen for this list misbehaves in several small ways. When loading the list or the search results fails, the pull-to-refresh spinner never stops, the list stays stuck in its loading mode, and the user gets no feedback. A failed add is also silent. After a successful add, the confirmation toast shows the old search text instead of the name the user just typed. Loading an empty later page wipes out the user's selected entries. Clearing the search box leaves the old search text active, so later list responses go to the wrong handler. All of these should behave sensibly.

Both list protocols, getSFHListProtocol and getSearchSFHListProtocol, have empty onError callbacks. When a request fails, nothing calls onRefreshComplete on lv_addsfh or lv_searchaddsfh. The mode is never put back and the protocol is probably never marked as not running. That leaves the spinner hanging, and the next load may be blocked. In each onError I want to finish the refresh, set the mode back to PULL_FROM_START, call setRunning(false) on the protocol, and show a "加载失败" toast. I am inferring the running flag from the method's name, so I still need to check how load uses it. addSFHInfoProtocol's onError is empty too, so it gets a "添加失败" toast.

The success toast in addSFHInfoProtocol builds its message from person. That field holds the current search text, not the name just entered, so the toast should read et_sfhname's text instead. It has to read the field before anything clears or replaces it. As the existing comment says, the code that follows sets the text, which fires EditChangedListener.

handleResult calls sfhSelectAdapter.clear() and sfhAddAdapter.sfhclear() on every response, before it checks whether the data is empty. An empty later page therefore empties the selection, and nothing rebuilds it, because the rebuild runs only in the else branch. The simplest fix is to move both clears into the else branch, right before addData and the rebuild from getSelList(). With non-empty data, the behaviour stays as it is now. I could instead rebuild the strip in the empty branch too, but that would rebuild the same selection for no gain. On an empty first page, the current code also cleared the selection. With the clears moved, it no longer does. That seems acceptable, because the no-data view covers that case, but I should check it.

In EditChangedListener, the else branch, the empty-text case, shows lv_addsfh and hides the search list but leaves person alone. Since person decides whether responses go to handleResult or searchhandleResult, a stale value sends plain list loads to the wrong handler. Setting person = "" there fixes that, and the field's doc comment has to say that clearing the box resets it.

Tests should cover these cases. A failed list or search load should stop the refresh, restore PULL_FROM_START and allow a new load. After an add while a search is active, the toast should show the typed name. When a second page comes back empty, the picked entries should still be selected and the strip unchanged. After a search is cleared, the next refresh result should reach handleResult.